Several screen tests simulate a busy server by stubbing a fixed number of answers: the store-address test expects exactly two busy answers, the shopping list one, the main screen five, the eat-and-enjoy tabs four. That count has to match the screen's network behaviour exactly, and the test checks the screen without knowing whether the busy answer has arrived yet. This makes the tests brittle and possibly racy. The busy-server tests should hold for the whole scenario without counting requests, and should first confirm the busy answer was actually handled before checking the outcome.

Right now `theAddressOfAStoreAnsweredBusyOpensNothing` calls `answering(BUSY, 2, supplier)`. That stubs two busy answers while `ShopStoreListActivity` is built and returns the activity. The test then clicks `rl_store_address` outside that scope and asserts that no activity started. The hard-coded 2 couples the test to how many requests the screen fires during setup. Nothing confirms the busy response was processed before the click. So the assertion could pass simply because the data hasn't loaded yet, not because a busy answer was handled.

I'm moving these tests to a block form of `answering(BUSY, body)` with no count. The whole scenario runs inside it: build, wait, click, assert. Inside the block I wait until `ShadowToast.getTextOfLatestToast()` equals "服务器忙", the busy-server toast, before clicking. That makes the test observe the handled error rather than race it. The block form throws `IOException`, so the test method declares it and imports `java.io.IOException` and `ShadowToast`. `BUSY` now comes from `CateActivityTest` instead of `TestUtil`, so the static import switches. The same reshaping applies to `ShoppingActivityTest`, `ShoppingDetailTest` and `EatAndEnjoyActivityTest`. The old nested `answering(BUSY, 1, ...)` around the pull-to-refresh becomes unnecessary, because the outer block already covers it.

One thing needs a look: whether every busy test actually shows the toast. The main-screen categories test doesn't wait on it, and I'm leaving it that way. What the tests should pin down is this: after a busy answer is visibly handled, tapping the store address starts nothing. The rest of that file still needs a look for remaining uses of the counted form.